Signing in, registering, Facebook or Google login, logging out, and forgot/reset password do not work against the Toblerone backend. The shared user repository only has placeholders for these, so using those screens with this backend fails. The Toblerone service should be able to make each of these account calls, plus the phone-verification status lookup and the profile update. The account flows should then work end to end instead of breaking.

Today the Retrofit interface only covers the OTP endpoints for leads and profile phone verification. Nothing there reaches the login, register, social-login, logout or password endpoints, so AuthTobleronRepository has nothing to call when it overrides those methods. I'm adding one suspend method per endpoint.

The server answers the sign-in and registration calls with the user wrapped as {"data": UserDataInfo} or with an error body, and the two shapes differ. So I return a raw Response<ResponseBody> and let the repository parse it with Gson or JsonParser, instead of binding a typed model that would fail on errors. The bodies are HashMap<String, Any?> rather than the existing HashMap<String, String?>, because register sends role as an Int and the terms flag as a Boolean, and these must serialize as JSON numbers and booleans, not strings.

The phone-status lookup uses GET agents/{id}/profile with an Int id. The profile update uses PUT agents/{id} with a nullable String id. Both return a nullable Response, so callers must handle null. A null path value will probably make Retrofit throw, so that caller should guard the id.

The base class's getPhoneVerificationStatus takes a nullable String, so AuthTobleronRepositoryBase's override also has to become String? to keep overriding it.

A MockWebServer test should pin down each HTTP method and path, the {id} substitution, and that role and terms serialize as a number and a boolean.